The interstitial full-screen callback in app.ads no longer builds against the rest of the ad code. It still imports AdRefreshManager from a package that no longer holds it. It reads shared ad state from a holder that the other callbacks have stopped using. It drives the state flows, the native ad manager and the Kotlin null checks through short, unclear method names instead of their public APIs. It needs to compile again and talk to the same shared state the app-open and native-ad callbacks use. Otherwise interstitial clicks, impressions and dismissals stop updating the native-ad refresh and the return-check logs.

Right now the callback switches on kind. For case 0 it handles an interstitial. On click it logs "Int_Ad_<place>_click" through ReturnCheckPrefs. On dismissal it restarts native refresh, marks Settings.showingState true, sets Settings.adDismissed, raises two dismissed flows, notifies the InterstitialAdListener, and logs "_dis". On impression it sends the analytics events, logs "_imp", clears adDismissed, pauses the AdRefreshManager and sets showingState false. On show it sets showingState false and zeroes an impression counter. The default branches forward to the superclass or to the mediation listener. All of that behaviour is right. What is wrong is the names it goes through.

The cause is that the surrounding code has moved. AdRefreshManager lives in app.nativead, next to NativeAdManager, not in app.nativeads. The open-ad callback and NativeAdEventLogger already read returnCheckPrefs from AdGlobals, so AdState is stale here. The flows are written in the other callbacks with setValue, so the j(null, …) and k(…) calls should become setValue on MutableStateFlow. The open-ad callback already imports the real kotlin.jvm.internal.Intrinsics. The D9.Intrinsics.k call for the uninitialised adRefreshManager becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays because the compiler cannot tell that the call always throws.

NativeAdManager is a Kotlin object, so from Java I reach it through INSTANCE: manualRefreshRestart on INSTANCE, and getAdRefreshManager() in place of the static field. The open-ad callback still calls NativeAdManager.manualRefreshRestart() statically. That probably works only if the method is annotated @JvmStatic. It needs a look, but I keep this file on INSTANCE, which resolves either way.

Mapping the two dismissed flows is the delicate part. The interstitial one becomes AdGlobals.searchController and the full-screen one becomes AdRegistry.adState. The names are unclear, so I need to confirm that these are the flows whose collectors were listening to the old ones. If they are not, dismissal would silently stop reaching those listeners. The impression counter moves from Settings to AdGlobals.impressionCount. Whatever reads that counter has to read the same field, or the reset on show does nothing. I also drop the unused local AdManager adManager = AdState.adManager in onAdClicked and onAdImpression. sendAdEvents is called statically, so the local only kept a dependency on AdState alive.

I deliberately keep the order of operations in dismissal and impression unchanged. That order is: restart refresh, then state, then listener, then prefs. And: listener, then analytics, then prefs, then pause. The null check on returnCheckPrefs stays. So does the null check on refreshManager, which throws rather than skipping the pause. Settings.adDismissed stays in Settings.

A test should fire each case-0 callback with a stub InterstitialAdListener and a place name. Dismissal should leave showingState true, both dismissed flows true and adDismissed true. It should call onAdDismissed once and record "Int_Ad_<place>_dis". Impression should pause the refresh manager, leave showingState false and adDismissed false, and record "_imp". Impression with no refresh manager should throw. Showing should reset AdGlobals.impressionCount to 0. The default kind should still forward onAdOpened to the mediation listener.